In the in-game screen, the soft-key command that shows "Tin nhắn" (messages) is named as a "lock" command in both the screen class and the strings helper. The misleading name makes the code hard to follow. It should be renamed to say what the command actually is, with no change to what players see or do.

In GameScreen2, the field lockCommand is built from Strings.lockLabel(), which returns "Tin nhắn", and it is wired to RefreshAction2. Nothing about it relates to locking, so the name misleads anyone reading the screen. I plan to rename the field to messagesCommand and the label accessor in Strings to messagesLabel(), keeping the returned text and the attached action exactly as they are.

The static accessor getLockCommand(GameScreen2) is probably called from other classes. Renaming it would mean tracking down every caller, so for now I only change its body to return messagesCommand and leave its name alone. That is a small leftover inconsistency I accept. Every call site of Strings.lockLabel() has to move to the new name, and I still need to search the project to confirm none remain. Since the change is a pure rename, the thing to check is that the command still shows "Tin nhắn" and still triggers RefreshAction2.